The LE Audio listener identifies its profile with a bare literal 22, and the same literal is used elsewhere when requesting and closing the LE Audio proxy. A reader has to know that 22 means LE Audio. The checks should name the profile plainly, with no change in behaviour.

In this listener, the connect and disconnect callbacks branch on the incoming profile id. One branch matches 22, which is LE Audio. On connect it stores the BluetoothLeAudio proxy, sets the ready flag and asks ProfileConnectManager to update the connection state. On disconnect it only clears the ready flag and leaves the stored proxy as it is. The literal is the only hint at what the branch is for. The same value appears in ProfileConnectManager's getProfileProxy call and in LeAudioManager's closeProfileProxy call, so I am switching all three to BluetoothProfile.LE_AUDIO in one pass, so they cannot drift apart. That platform constant is 22, so dispatch stays exactly the same.

The outer checks against 1 and 2 stay as they are in this file for now. I keep the edit narrow rather than also reshaping the nested conditions. A test should confirm that profile id 22 still sets the LE Audio proxy and ready flag on connect, and clears only the ready flag on disconnect. It should also confirm that 1 and 2 still take their own branches.